The order result screen subscribes to the shared activity-result event bus each time its view is created, and it never unsubscribes. The fragment is retained, so every rotation or view recreation adds another listener. The result is that onActivityResult runs several times for one result, and stale views stay reachable. The screen should react exactly once per result and should stop listening once its view goes away.

At present, onCreateView calls ActivityResultBus.getInstance().events.subscribe and throws away the Subscription it returns. Because the fragment is retained, onCreate runs once, but onCreateView runs again every time the view is recreated. Each pass stacks one more live subscriber on the singleton bus, and each subscriber calls OrderResultFragment.this.onActivityResult. Duplicate handling is the visible symptom. Each lambda probably also keeps whatever it captured alive. I want to keep the returned Subscription in a field and unsubscribe it in onDestroyView, so the listener's lifetime matches the view that created it.

The fragment already has a CompositeSubscription. I am not adding this subscription to it, because that composite probably lives as long as the retained fragment and would not be cleared when the view is torn down. A dedicated field also lets me reset exactly this subscription. There is a path where onCreateView returns early when there is no container, so no subscription is made, and I need a null check in onDestroyView. A test should recreate the view several times, post one event, and assert that onActivityResult fires exactly once.